Test classes that depend on the ad state each reset it themselves with the same block of reflection: they clear AdUtil's initialized flag, its config data and AppConnect's instance. The copies can drift apart, and a missed reset lets state left by an earlier test class leak in. One shared reset is wanted.

Right now GateTest's setUp turns AdUtil's private "initialized" field off by reflection. It also nulls the config data, reaches into AppConnect's private "instance" (left by another test class), and clears mAppConnectInstance. BaseLaunchJobsTest has a near-identical copy. The reason is that AdUtil and AppConnect hold statics that live across test classes in the same JVM, so each class has to start with offers off and no points wall. I'm moving that sequence into the test-support StandIn class as a static resetAds, because BaseLaunchJobsTest already uses StandIn for the server. Both setUps then call it, and the Field and AppConnect imports go away.

GateTest still resets its own extras itself: the pay listener and mHavePoints. Those aren't part of the shared reset. Other test classes with similar blocks probably need a look too. The tests should keep passing in any class order, since that order-independence is what the reset guards.